The host view cannot use the shared bound-reference helper to schedule a callback or to move focus between views. Only applying settings and handling key events in a text field work today. Any other kind is treated as a text-field key event. The launch helper's non-launch variant throws "No LaunchAppAction variant" instead of passing its arguments to the host view's focus request. As a result, keyboard or D-pad focus moves and scheduled callbacks from the host view fail. I want these paths to work: a callback is scheduled once, not twice, and focus moves in the requested direction, reporting whether it moved.

Right now `BoundReference.invoke` has two branches. Kind 0 casts its argument to LauncherSettings, calls `MainActivity.applySettings` on the bound receiver and returns `m1.m_2.a`. Every other kind falls to the default branch, which turns a key event into text input or an editing command and returns a Boolean. The header comment describes exactly these two behaviours. If the host view (`n0.u_2`) builds this class with kind 1 or 2, its argument goes into the key-event branch. That branch probably fails on the cast, or at least does the wrong thing. In the sibling `LaunchAppAction`, every variant other than 0 throws an IllegalStateException.

What's missing is two behaviours on `n0.u_2`. The first hands an `A1.a_2` callback to the view's `s0` collection. The second searches for the next focusable view in a `T.b_2` direction. I'll add them as kinds 1 and 2 on the existing class rather than as new classes. The class already switches on `kind` and binds its receiver in `this.e`, so a new branch fits that dispatch with no new type to wire up.

For kind 1, I check `s0.h(callback)` first and call `s0.b(callback)` only when the callback is absent, so registering the same callback twice does not queue it twice. Kind 2 works in three steps:
- Directions 7 and 8 (the first tested as `isEnter`) are not searched and return false.
- Any other direction goes through `T.d_2.J`. A null result means the direction has no Android equivalent, and I throw IllegalStateException("Invalid focus direction") rather than guess.
- If `hostView.v()` reports bounds, I convert them with `V.o_2.v` and search from that rectangle using `FocusFinder.findNextFocusFromRect`. Otherwise I search from `hostView.findFocus()` using `findNextFocus`.

With no candidate view the answer is false. Otherwise I return whatever `T.d_2.E` reports for the found view, direction and rectangle.

Return types differ by kind. Kinds 0 and 1 return `m1.m_2.a`, while kind 2 and the default return a Boolean. The header comment and class javadoc need to say this, because callers probably cast the result. The imports also need `Rect`, `FocusFinder` and `View`.

Other files change with this. `LaunchAppAction`'s default branch should forward its two arguments, cast to `T.b_2` and `U.d_2`, to `n0.u_2.g` on the receiver instead of throwing, and its header comment should say so. In `WallpaperGridContent`, the explicit casts on `placeholder` and `onSelect` go away when building `FileItemContent` and `LazyItemContent`; I should confirm the field types still fit those constructors.

Tests should pin down four things:
- Kind 1 adds a new callback exactly once and leaves an already-present one alone.
- Kind 2 returns false for directions 7 and 8 and when no next view exists.
- Kind 2 throws for an unmapped direction.
- Kind 2 uses the rectangle search when bounds exist and searches from the focused view when they don't.